The plan-shop detail end layer dialog gets its button styles and backdrop color through `AppStyles` and `AppColors` holders. The rest of the app now reads these resources straight from the app's generated resource class `kr.co.minolio.R`. This dialog should do the same, so there is one way to name styles and colors and the old holders can eventually go. Behavior should not change.

Today `PlanShopDetailEndLayerFragment` imports `unnamed.AppStyles` and `unnamed.AppColors`. It picks `AppStyles.btn_outline_gray_02` for the category button when the brand button is visible, and `AppStyles.btn_solid_gray_01` when it is not. In the window setup it fills the dialog background with `AppColors.black_alpha70` and clears `FLAG_DIM_BEHIND`. The sibling end-layer fragment, the base layer fragment and several view holders are moving to `kr.co.minolio.R`. That leaves this file as one of the stragglers still on the intermediate holders.

The fix is a straight name swap. I use `R.style.btn_outline_gray_02`, `R.style.btn_solid_gray_01` and `R.color.black_alpha70`, and import `kr.co.minolio.R` in place of the two holder imports. I am not going through a context-free resource helper. `ContextCompat.getColor(context, …)` already has a context here, and `setNormalSetRes` takes a style id. The branch on `bcBrand.visibility` and the cleared system dim stay the same. I should check that these three names exist under those exact resource types in `R`. A test should confirm that the category button is outlined when brand is visible and solid otherwise, and that the backdrop is still the 70% black.